The homework practice detail presenter no longer fits the rest of the networking code. It stores request parameters as a String-to-String map, and it drives the Retrofit observables through the single-letter calls `c(...)` and `a(...)`, whose meaning is unclear. Loading a practice's detail and its tests should build, read clearly, and keep working as before: progress shown, data delivered to the view on the main thread.

Right now the presenter takes `requestParams.getTypeAndIdParams(extra, practiceMainId)` and `getTestParams(extra, unitId, testCount, null)` into `Map<String,String>`. It then passes the map to `RetrofitHandler.init().getUserPracticeDetail` or `getPracticeTests` and chains `.c(RxTransformerHelper.observableIO2Main(context)).a(new BaseObserver<...>)`. I am probably moving the parameter helpers and the Retrofit methods to `Map<String,Object>`, so these declarations must follow. Casting or copying into a String map would only hide the mismatch. The unclear `c`/`a` calls become the standard RxJava `compose` and `subscribe`, which do the same job: apply the IO-to-main transformer, then attach the `BaseObserver`. The `onSuccess` handlers, the `createProgress`-before-`showProgress` order and the null fourth argument stay as they are.

The same rewrite is needed wherever these helpers are used: `PaperPracticeDetailPresenter`, `PaperListByPaperPackagePresenter`, `PracticeRecordAdapter2`, `ReciteWordPracticeHelper` and `WordHomeworkResultFragment`. Any other callers still need a look. A test should confirm that both requests send the same keys and values as before, that the null fourth slot is still accepted, and that the observers still get `UserPracticeDetailBean` and `PracticeTestsBean` on the main thread, with the progress dialog shown first.